KeyedPagedListFactory does not fit the paging library and coroutines it is meant to wrap. Its scope parameter, loader callback types, config type, executors and list builder all use opaque types such as z_2, g_2.c_2, j_2.c_2, m.a_2 and g1.f_2. Its anonymous DataSource.Factory overrides a() instead of create(). It also reads PagingDefaults.config, but PagingDefaults today declares defaultConfig. Kotlin code that holds a CoroutineScope and PageKeyedDataSource callbacks cannot call it cleanly. The factory should take and return the standard androidx.paging and kotlinx.coroutines types and build its LiveData with the same shared config and executors as PagedListFactory.

Right now createKeyedPagedList takes a scope typed z_2 and two loaders whose parameter types are g_2.c_2, g_2.f_2 and g_2.a_2. The code suggests these mean the initial-load callback, the load params and the load callback of a page-keyed source. It builds a DataSource.Factory whose only override is a(), which returns a RawPaginationDataSource. It then reads a config of type j_2.c_2 from PagingDefaults.config and takes two executors, m.a_2.i and m.a_2.j. Finally it reads field b from a g1.f_2 constructed with the notify executor, a null, the factory, the config, the fetch executor and the notify executor again. None of this lines up with the real API. DataSource.Factory's abstract method is create(), so a() does not implement it. PagingDefaults exposes defaultConfig, not config.

The fix is to say what each piece actually is. The scope becomes CoroutineScope. The loaders become Function2 and Function3 over PageKeyedDataSource.LoadInitialCallback, LoadParams and LoadCallback, plus a Continuation, so a Kotlin suspend lambda can be passed after a cast. The override becomes create(), and the config becomes PagedList.Config. The executors come from ArchTaskExecutor: the IO thread for fetch and the main thread for notify.

For the LiveData I would rather use LivePagedListBuilder(factory, config).setFetchExecutor(fetchExecutor).build() than reproduce the six-argument constructor. That constructor's null argument is unclear to me; it is probably the initial key or a boundary callback, and the builder leaves both unset by default. The builder probably notifies on the main thread by itself, which would leave notifyExecutor declared but unused here. I will keep it to stay in step with PagedListFactory, which gets the same treatment, and keep the checkNotNullExpressionValue message as it is.

Several other files have to move with this one. PagingDefaults needs a config field built through PagedList.Config.Builder with the same page size, prefetch distance, placeholders setting and initial load hint. RawPaginationDataSource's constructor also still needs a look, to confirm it accepts a CoroutineScope and the PageKeyedDataSource callback types. A Kotlin extension on CoroutineScope would let callers pass suspend lambdas directly. A test should check two things: that create() hands out a fresh RawPaginationDataSource, and that observing the returned LiveData invokes onFirstLoad with a LoadInitialCallback on the given scope.